The dashboard view model exposes its observable state in a way that does not fit how the rest of the app now uses it. Callers of `postAction` get the whole view model and poke at its fields, when all they need is to turn the current dashboard state into a new one. Java-side code cannot reach the state holders as plain fields, and the event channel's package has moved. I want the banner, error and dialog holders exposed as fields, and `postAction` to apply a state transformation to the banner on the main thread.

Right now `MainViewModel` builds `statusBanner`, `errorMessage` and `dialogEvents` as `MutableLiveData` properties. `postAction` hands the whole view model to its lambda on the main thread, so every caller reaches in and sets whatever it likes. The banner starts from a `MainDashboardState` built with named arguments for only the status text and the red colour. `statusInfo` takes one countdown snapshot at construction. `EventChannel` is imported from `app.event`, and the class now lives under `app.channel`, so that import has to follow it.

I want `postAction` to narrow to a function from the current banner state to the next one. It reads the current value with `statusBanner.d()` and writes the result back with `h`, all inside `MainThread.runOnMainThread`. The holders switch to `b0_2`, which is what the callers now expect; the names `d` and `h` are unclear, so I'm reading them as getter and setter from how they are used. Because the parameter is `(Any?) -> Any?`, nothing at compile time checks that the action gets or returns a `MainDashboardState`. A lambda that returns null or the wrong type would go straight into the banner. Every caller of `postAction` needs a look and has to be rewritten to return the new state instead of mutating the view model. Adding `@JvmField` on the holders and `eventChannel` lets Java code read them directly. `isBusy` keeps its current form.

`MainDashboardState` now needs all six constructor arguments passed by position: the status text, the colour, three empty strings and `false`. The `AdsCountdownState` call also switches to positional arguments in the same order as before. A test should pin down the initial banner: red, initial status text, empty strings, false. It should also check that `postAction` replaces the banner with the transformed value only after the main-thread hop.